The direct debit bank setup screen no longer builds or works. Its view fields are annotated for binding without saying which views they belong to. The BSB lookup, the analytics lifecycle calls, the action bar setup and the view-model extras all call methods and types with short, unclear names that do not match the public APIs of Retrofit, Adobe MobileCore, AppCompat or AndroidX lifecycle. The screen should compile against those libraries' normal public APIs and behave exactly as it does now: bank-code check, submit enabling, analytics pairing and the up button. Sibling screens have the same problem.

Today the activity declares fourteen view fields under a bare `@BindView` with no resource id, and ButterKnife's annotation needs one. The BSB check holds the pending request as `b_2<BSBResponse>` and starts it with `.n(new d_2<...>())`. In `onResponse` it tests `response.a()` and reads `response.b`. `onResume` calls `MobileCore.f(null)`, `onPause` calls `MobileCore.e()`, the toolbar setup calls `getSupportActionBar().n(true)`, and `getDefaultViewModelCreationExtras` returns `a1.a_2.a_3.b`. None of these names resolve against the libraries the project uses, so the class cannot build. Even the comment in `onResume` refers to `MobileCore.e()`.

The fix is to map each call to the public API it plainly stands for, going by how it is used. The request is a Retrofit `Call`, the callback is a `Callback`, and the response is a `Response`. So `a()` is `isSuccessful()` and the `b` field is `body()`. Start and pause are `MobileCore.lifecycleStart` and `lifecyclePause`. Passing `true` to the action bar is `setDisplayHomeAsUpEnabled`, which the back navigation needs. For the extras I read the expression as the empty extras object, so I return `CreationExtras.Empty.INSTANCE` with the matching import. I could wrap the unclear types in small local adapters instead, but that keeps names nobody can look up and gains nothing. Going straight to the public types also lines up with the `_ViewBinding` class and `ViewBillPaymentPDFDownloadActivity`, which move to `Utils.findRequiredView`/`castView`, Retrofit callbacks and the same MobileCore calls.

For the bindings, each `@BindView` gets the id its field is bound to in `SetUpDirectDebitBankActivity_ViewBinding`. That means `inputDirectDebitBranchName` and its `_layout`, `ll_image`, `replace_button`, `inputDirectDebitBankDetailsName`, `inputDirectDebitCardAccountNumber`, `inputDirectDebitBsbNumber`, `btn_remove_direct_btn`, `btnSetUpDirectDebit`, `imgview_edit`, `toolbar_title`, `txt_title_info`, `toolbar` and `layoutLoading`. If the annotation and the binding class disagree on any id, a field gets the wrong view, so I check each pair by name.

Behaviour in the BSB callback has to stay the same. Only a successful response with a non-null body, non-null `getBsbInfo()` and a non-empty bank code counts as valid. That path shows the upper-cased code and re-enables submit, and every other response falls through to the invalid message. Because `body()` is now a method call, I keep the null check ahead of each dereference. `onFailure` keeps its existing handling: it stays silent on a cancelled lookup and only sets the BSB error text on a network error, without touching the submit button. Dashes are still stripped before the lookup. The `lifecycleStart` in `onResume` must stay balanced by `lifecyclePause` in `onPause`, and I update the comment to name the real method.

Other files need the same treatment. The generated binding class, the PDF download activity and `ShopActivity` (Target request loading, extras, Gson) all carry similar unclear references. The rest of the project probably needs a search for leftover imports from the `ta` package or other short-named classes.

A test should pin down the BSB outcomes. A successful response with bank code "abc" should show "ABC" and enable submit. A successful response with a null body, null info or empty code should show the invalid message and leave submit disabled. A failure should not change the submit button's enabled state. It should also confirm that resume and pause drive the lifecycle start and pause once each, that the toolbar shows the up affordance, that every bound field resolves to a view of the expected class, and that the default creation extras are empty.